Offline placeholders read the database on every lookup. With a scoreboard refreshing a placeholder for an offline player, that means constant database reads. Separately, nothing happens when a player leaves: his stats entry stays in memory, so session counters carry over into his next session, and a quit is not saved until the periodic save runs. Offline lookups should be served from memory for a while, with the data refreshed periodically. A player who leaves should have his stats saved at once, and his next session should start at zero.

Today `getStatsOffline` returns the `statsCache` entry if there is one. Otherwise it runs `databaseManager.loadStats` in `supplyAsync` and keeps nothing, so every lookup for an uncached player reads the database again. The existing placeholder test shows the other half of the problem: after "quit Steve", `session_placed` still reports 1. The entry survives the quit, so a rejoin keeps the old session counters.

I'll keep offline results in their own map of `CompletableFuture<PlayerStats>` rather than in `statsCache`. Putting them in `statsCache` would make the periodic saver and the online code treat them as live players. Storing the future through `computeIfAbsent` means concurrent placeholder calls share a single load instead of each starting one. For freshness, `saveDirtyStats` clears the map after each periodic save, so an offline value is at most one save interval old. For quits, a new `unloadStats` removes the player's entry from `statsCache`, saves it, and then drops his offline entry. Any offline read taken before that save would be stale. The save runs on the quit event's thread, and I'll accept that cost to get an immediate write.

The listener needs a MONITOR-priority `PlayerQuitEvent` handler that calls `unloadStats`. I should also check that the join path builds a fresh entry with zeroed session fields.

Tests should pin down three things. The all-time count should still read correctly after a quit. A rejoin should show a session count of 0. Changing the database directly should not alter a cached offline value until the next periodic save.